The ringtone list adapter is hard to read and maintain because it is written against unclear types: it extends `z_2`, binds and creates `Y_2` holders, and registers its download receiver through `b0.c`. Nobody looking at it can tell that it is a RecyclerView adapter using a local broadcast manager. The view holder, the detail screen and the tests are moving to the readable RecyclerView and LocalBroadcastManager types, and the adapter should do the same. The list must keep behaving exactly as it does now: downloads on bind, one player, and completion broadcasts.

Right now `RingtoneAdapter` extends `z_2`. It overrides `e(Y_2, int)` to bind a row, which means casting the holder to `RingtoneViewHolder`. It overrides `f(ViewGroup, int)` to return a `Y_2` built from one of two layouts, chosen by view type, and `g()` to unregister `downloadReceiver`. The constructor registers that receiver with `b0.c.a(MyApplication.getInstance()).b(...)` for the "DOWNLOAD_COMPLETE_NOTIFICATION" filter. None of those type names tells a reader what they are, and that is the whole problem. The behaviour is fine.

I will express the same class in terms of `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `LocalBroadcastManager`, and import them from androidx. `RingtoneViewHolder` is moving to extend `RecyclerView.ViewHolder`, so the holder parameter of `e` and the return type of `f` have to move with it. If they don't, the types stop lining up. I am deliberately keeping the short method names `e`, `f`, `g`, `a`, `b` and `d` as they are. The base class and the manager are still called through those names. Renaming them here would leave the `@Override` methods matching nothing in the base class and the manager calls matching nothing on the manager, so the class would no longer compile. This step is only about naming the types.

The receiver needs care. Registration and unregistration have to go through the same manager accessor with the same `downloadReceiver` instance, or a detached adapter would keep receiving completion broadcasts. DetailActivity, RingtoneItem's broadcast and the tests should all use the same `LocalBroadcastManager` call so that senders and listeners share one manager. A test should check two things. First, that a finished download still reaches a listener registered through `LocalBroadcastManager` with the item title in "DOWNLOADED_ITEM_ID_KEY". Second, that binding rows through a real RecyclerView still works with the new holder type. Other files that still reference `z_2` or `Y_2` need a look.